The Rx callbacks in the lactogenic order detail activity use the raw Action1 and cast each Object result to its data type by hand. The callbacks should be typed to the data they receive, so a wrong type fails at compile time rather than as a runtime ClassCastException.

Right now MGLactogenicOrderDetailActivity$19$1 implements raw Action1, and call(Object result) starts by casting result to Cancel. Only after that does it check whether the code equals "0000" and either reload the detail or show the server message. The cast is boilerplate. Because the interface is raw, the compiler cannot tell that the subscription really delivers Cancel. I will make the class implement Action1<Cancel> and take the Cancel parameter directly. The body and the "0000" branch stay exactly as they are.

This same pattern probably exists in the sibling callbacks, such as $18$2, $1$1, $5 and $13. I plan to type each of them too, and where magic numbers like 8 and 0 are passed to setVisibility I will use View.GONE and View.VISIBLE. Changing the type parameter shifts type checking onto the caller. I still need to check that whatever subscribes with $19$1 emits an Observable of Cancel, because otherwise the code will not compile. A test should confirm that a "0000" response reloads the detail and that any other code only shows the message.